The kart posing code in ModelPool uses names that misdescribe the data they hold, and that makes it hard to follow. A kart point index is called animFrame. The z offset from the row 577 table is called scale in one method and height in another. A bone's y delta is called dz. The rider's centre is referred to as head, tail or rear, and getWheel's boolean parameter is called alt when it actually selects the front wheel. Some comments say the same wrong things. I want the names and comments to match what the values are, with no change in behaviour.

Right now the pose code reads row 577 of GameData per joint. Column 0 is an index into the kart's points and column 1 is a value shifted left by 10 that ends up as the joint's z. In one method these locals are called animFrame and scale, and in setPose they are animFrame and height. Neither name fits: the first is a point index passed to getPointX/getPointY or used to index points, and the second is the third component of a Vec3. I'm renaming them point and z in both places so the two methods read the same, and correcting the comment above the loop.

In the bone loop, the delta between jointB and jointA is computed from the y fields, but the local is called dz and is passed with dx to fixedHypot and setRotationZ. Renaming it dy makes the arithmetic readable. The zero-length guard (len != 0) and the scaling to 1024 stay as they are. The spin block copies kart.spinAngle into a local of the same name for no reason, so I'll read the field directly. The guard kart.spinAngle > 0 is unchanged. The wheel-angle comment calls the value a "pitch" and says "end point". It is actually the sine of the rear wheel's x, shifted right by 5, after transformPoint. The local becomes wheelSin and the comment says that.

The main cause of confusion is in setPose. It reads kart.rearCenterX/Y into headX/headY and kart.prevRearX/prevRearY into tailX/tailY. It then sets skeleton.head from the "tail" values and mirrors skeleton.tail through them, so the local names fight with the skeleton's own head and tail fields. The Kart fields are being renamed at the same time: the box built from points 4 to 9 is the rider box, and the other is the bike box. So they become riderCenterX/Y and prevRiderX/prevRiderY, and Kart.updateBounds copies riderCenterX/Y into prevRiderX/Y. I'll use riderX/riderY and prevRiderX/prevRiderY locals to match, and rewrite the mirroring comment in terms of the rider's previous centre. kartIdx becomes index, and in the constraint method the redundant skel alias goes away in favour of using skeleton directly. The head/tail ordering comment stays because that ordering still matters.

I considered renaming the Skeleton fields head and tail instead. But they are probably used elsewhere for motion, and their meaning is reasonable on their own. Only the locals that borrowed the same words were misleading, so the local rename is the smaller and clearer fix.

getWheel(int, boolean) returns frontWheels when the flag is true, so the parameter becomes front. The signature is otherwise unchanged, so callers compile as before. Still, each call site should be checked so that a literal true really means the front wheel, and any comments near those calls should be updated. Any other references to rearCenterX/Y or prevRearX/Y outside Kart and this file have to move to the new field names. The compiler will flag the ones I miss.

Because this is a rename, a test should check that nothing changes. Pose a kart with nonzero spinAngle, a zero-length bone, and direction values of both signs. Then compare the joints, prevJoints, head, tail, boneFrames, and both wheel vectors against values captured before the rename. They should match bit for bit.